Several of the app's Robolectric tests each carry their own copy of the code that finds the fragment the main screen currently shows. The settings and quiz tests also each repeat the steps for opening a preference's dialog. The duplicates drift and clutter the tests. Each helper should exist once, in the shared test host, and every test should use it.

Right now `Screens.fragment` digs the primary navigation fragment out of the `nav_host_fragment`'s child fragment manager. `QuizTest` has a private `current` that does the same thing, and `SearchTest.loaded` inlines it again. `SettingsTest.edit` and the quiz question-count setup both tap a preference and idle the looper. Both then look up the DialogFragment by the "androidx.preference.PreferenceFragment.DIALOG" tag and cast its dialog to `AlertDialog`.

`Host` already holds shared test plumbing such as `destination`, so I'll move the fragment lookup and the preference-dialog steps there. I prefer that to making `Screens` the home, because `Screens` is package-private and only meant for content-screen helpers. In `Screens` I'll delete `fragment` along with its now-unused Fragment and R imports, and point `awaitText`'s polling condition at `Host.fragment`. The condition keeps its null checks, so it still waits while no fragment or view exists yet.

Every caller of `Screens.fragment` needs to switch over, including `ContentScreensTest` and `SettingsTest`, and anything else that uses it still needs a look. No behaviour changes, so the existing tests passing unchanged is the proof I need.